The preference tests, starting with the Jack audio prefs test, pin down too much. The property-order test checks the owner of every collected descriptor. The child-object test checks three handle wrappers that are incidental to the Jack connection behaviour. That makes the tests brittle against unrelated internal changes. I want them trimmed to the behaviour each test is named for, and the imports kept clean.

Right now the property-order test loops over the collected descriptors. For each one it asserts the id and also asserts the owner: AudioHostApiPrefs.INSTANCE at index 1 and this.prefs everywhere else. The child-object test builds a ConnectToJackAction for id 5826 and checks its handle. It also creates HandleAction, HandleCommand and HandleTask for ids 5797, 5915 and 6149 and checks their handles. The id 5826 path and the null result for id 1 are the real subject of the test. The three extra wrappers, and who owns each of the Jack-specific descriptors, look like internal wiring rather than a contract. The other preference and widget tests in this batch carry the same kind of over-specification, and I'm trimming those alongside.

I keep the id checks in the loop. One owner assertion stays outside it, that index 1 belongs to AudioHostApiPrefs.INSTANCE, because that shared property being inherited from the host API prefs is the meaningful fact. Everything else stays as is: the 5826 action, the null for an unknown id, setObjectProperty round-tripping the action, and registerProperties adding getConnectToJack to ALL_PROPERTIES. With the wrapper checks gone, the HandleAction, HandleCommand and HandleTask imports become unused, so they go. The SettingTarget import goes too, since nothing in the test probably needs it after this.